The private method in NewLightWebActivity that creates the JsInterface and registers it on the web view under "icome" has a garbled name, initJSExeLocaMethod. The name does not say what the method does, which makes the web view setup sequence harder to read and maintain. It should get a clear, descriptive name, with no change in behaviour.

When the handler gets MSG_INIT_UI, it calls mWebView.initWebView(), then initJSExeLocaMethod(), then initHardwareAccelerate(). After that it posts MSG_OPEN_URL with a delay of 10 if init succeeded and 1000 otherwise. initJSExeLocaMethod builds a JsInterface, passes it the activity, mHandler and the underlying webview through setArguments, and adds it to mWebView as the "icome" bridge. The name is unclear. Naming the method after the object it sets up makes the init sequence read like a plain list of steps.

This is only a rename to initJsInterface. I leave the body and the call order alone, so the bridge is still registered after initWebView and before the URL loads. The method is private, so only callers in this class need updating, and the MSG_INIT_UI branch is probably the only one. No test targets a private method name. The build compiling, plus the "icome" bridge still working after the page opens, is enough.